The starline game screen's view binding finds its child views through a helper from an internal package of the Google Play Services measurement library. That package is not a public API, its name tells a reader nothing, and it can change or vanish with any dependency update, which would break binding for this screen. The binding should use the standard public lookup that view binding provides. Behaviour must stay the same: each required view is checked in the same order, and a missing view is still reported by the first missing ID. The other binding classes need the same treatment.

Right now `ActivityStarlineGameBinding.bind` walks a fixed list of required IDs: `cardview`, `desawar_chart`, `layer1`, `llTabs`, `progressbar2`, then the starline swipe layout, buttons, recycler view and text views, ending with `userbackbut` and `welcometxt`. For each one it sets `id`, calls `j1_2.o(id, rootView)`, casts the result to the expected widget type, and on null breaks out of the `missingId` block. Because `id` still holds the ID that failed, the code after the block can name the first missing view. The class comment describes this contract in terms of `j1_2.o`.

The problem is the dependency. `j1_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of an analytics library that has nothing to do with view lookup. Its name is unclear, it is not a supported API, and binding code should not rely on it. The other binding classes in the project, such as `ActivityRealStarlineGameBinding`, `ActivityUserWalletBinding` and `ActivityPointAddBinding`, use the same helper, so I am fixing them together and keeping the approach identical across them.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Generated binding classes normally use it, and the viewbinding artifact is probably already on the classpath, since sibling classes import `androidx.viewbinding.ViewBinding`. Calling `rootView.findViewById` directly would also work. I prefer `findChildViewById`, though, because it states the intent and keeps these classes consistent with standard binding code. It is also generic in its return type, so the explicit casts like `(CardView)` and `(TextView)` can go and the target variable's type drives inference. One thing to watch is that the argument order flips: the old helper took `(id, rootView)` and the new call takes `(rootView, id)`. I have to swap them on every line and not carry the old order over. The import of `j1_2` goes away, `androidx.viewbinding.ViewBindings` comes in, and the class comment should name the new lookup. The rest of that comment still holds.

On edge cases: the null-check-and-break structure stays exactly as it is, so the order of checks and which ID gets reported do not change. A view whose type differs from the declared field type still fails with a cast error at the assignment, as the explicit cast did before. That error now comes from the compiler-inserted cast on the generic return instead. This class does not implement `ViewBinding`, unlike some of its siblings, and I am leaving that alone because it is outside this task. For the wallet binding's `dividerLine`, which is kept as a plain `View`, the generic call infers `View` and needs no cast.

Beyond the classes in view, I still need to search the whole project for any remaining use of `j1_2`. Once nothing references it, the dependency on that internal package disappears entirely. I also need to confirm the viewbinding library version in the build actually provides `ViewBindings`.

A test should inflate a root that contains every required ID and assert that `bind` returns a binding with each field populated. It should then remove one view, for example `desawar_chart`, and assert that the failure names that ID. Finally it should remove two views, such as `layer1` and `welcometxt`, and assert that the reported ID is `layer1`. That pins down that reporting still follows the fixed lookup order.